The class that holds login and session state is getting a new name, but this web-page JS bridge still refers to UserManager. It must follow the rename so the project builds, with the same guest-versus-logged-in login behaviour.

When a page calls login(), the bridge logs the result and posts to the main thread. There it checks UserManager.isGuestMode(). Guests go to LoginActivity.startFromGuest(webActivity), and everyone else goes to LoginActivity.startInNewTask(webActivity). The session holder is becoming AccountManager across the app, so this file needs its import and that one call moved over. The branch logic stays exactly as it is.

I could leave a UserManager shim that delegates to the new class. But other callers are also folding near-duplicate methods into single names, such as isGuest into isGuestMode and setOpenId into setOpenid. Keeping the old entry points would undo that cleanup, so I am updating callers directly. I still need to check that AccountManager.isGuestMode() keeps the old guest semantics, since this branch depends on them entirely. A test should pin that guest mode routes to startFromGuest and a logged-in user to startInNewTask, and a full build should confirm nothing still references UserManager.